Tapping the weather area of the home-screen time widget does nothing useful: the forecast is never fetched and the temperature line can come out wrong. The tap should load the current city's weather and show the condition and a range such as "20~8℃". The cached range should stay stored without the unit, so that later redraws don't show it twice or drop it.

In ESTTime.onReceive the WEATHER_INTENT branch calls getWeatherInfo() without setting the provider's context field. Each broadcast probably gets a fresh provider instance, so the fetch has no context to work with. I'll set this.context before calling it. The redraw in case 1 passes "20~8" plus the unit only as the default to SPUtil.get. A stored bare range is therefore shown without the unit. I'll append the unit after the lookup, so both paths show it exactly once and the saved value stays bare. The tap PendingIntents also need setPackage and FLAG_IMMUTABLE. UpdateTimeService redraws the whole widget every tick, which would wipe the tap intents and the weather. I'll switch it to partiallyUpdateAppWidget rather than rebuilding every view on each tick, and start and stop the service in onEnabled and onDisabled.

The test adds the widget and checks that time_txt matches Utils.getCurrentTime(). It then clicks weather_layout against the stub server and waits for temperature_content_txt to read "多云". After that it checks that temperature_txt reads "20~8℃" and that the setting under key "20~8℃" is the bare "20~8". Robolectric does not apply partial updates, so ShadowWidgetHost needs to reapply those views to each widget.